Fetching the announcement story list sends the wrong value in one of its parameters. The value that belongs in that slot is the current role detail id, but the call passes the generic request parameter helper instead. The server therefore likely returns the wrong or an unfiltered list. The announcement fetch should send the current role detail id there, as the related poll and assignment fetches should too.

In AnnouncementPresenter2, the online branch calls service.getAnnouncement with the user role detail id, userRoleId, page, the text/plain request body, then CommonHelper.getRequestParameter(), and finally the current academic year id. That fifth argument is meant to carry the current role detail id. The poll and assignment presenters have the same kind of mismatch, passing CommonHelper.getCurrentDateTime() in the slot for that value. So I read this as one bug repeated across presenters. It is not a special case for announcements. I'll use CommonHelper.getCurrentRoleDetailId() in all three places rather than change the service signature, because the endpoint's parameter already expects that value.

The swap leaves the other arguments, the ApiObserver success and error handling, and the offline branch unchanged. The inline comment above the call names the helper, so it has to be updated to match. I should check that getCurrentRoleDetailId returns the same type the getAnnouncement parameter declares. I also need to look at what it returns when no role is active, because it may be null. A test should mock the service and assert that getAnnouncement receives the current role detail id in that position, with userRoleId and page passed through unchanged.